Coroutine launches across the app go through a project-local `Coroutines.launch` helper (or `launch$default`) that takes nulls for context and start plus a trailing bitmask of 3. This is opaque and hard to maintain. Each launch site, starting with the scale collector in `MotionDurationScaleImpl`, should start its job through the standard kotlinx.coroutines API with explicit defaults and unchanged behaviour.

In `MotionDurationScaleImpl`, the getter returns 0.0f on one branch. Otherwise it starts a `CollectTask` on `scope` so that `scaleFactor` follows later setting changes, and stores the returned job in `scaleJob`. That start goes through `Coroutines.launch(scope, null, null, task, 3)`. The two nulls and the trailing 3 seem to mean "use the default context and the default start", but a reader has to know the mask convention to see that.

I am calling `BuildersKt.launch` directly and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are what the defaults resolve to, so behaviour should stay the same. The result is still a `Job` assigned to `scaleJob`. Keeping the local helper would leave a wrapper that does nothing useful. The same replacement is needed at the other call sites, in `AnalyticsTracker`, `MainActivity`, `ImageResources` and the rest, each with its imports. Once nothing calls it, the helper may be removable, but that still needs a look. A test should confirm that `scaleJob` is non-null and active after the first non-zero read, and that `scaleFactor` updates when the setting changes.